Single-digit tenths readings are not being scaled. A value like "95" (9.5) stays at 95, and "-5" (-0.5) stays at -5, so they are shown wrong and fall into the wrong colour band. Every reading in tenths, whatever its length, should get its decimal point.

Right now `fromTenths` only inserts the point when the string is longer than two characters and has no ".". That makes "235" into "23.5" and "-52" into "-5.2", but "95" and "42" are returned untouched. The length guard was probably there to keep "-5" from becoming "-.5", and maybe to avoid an empty integer part. But it also skips every two-digit positive reading, so 9.5 degrees is read as 95. I'll drop the length check and keep only the null, empty and already-has-a-point guards. I'll split off everything but the last digit. If that part is empty or just "-", I pad it with "0", so "5" becomes "0.5" and "-5" becomes "-0.5".

The doc comment also needs updating, since it currently promises that "42" stays 42. Callers such as `getColorCode` probably pass raw tenths through this, so the test should pin that "95" now lands in the TEMP_1_10 band. The existing "205" and "-52" cases should keep their colours.